The music repository's request chains call one-letter operators (a, b, c) that do not read as the standard RxJava operators the rest of the code expects, so nobody can tell at a glance what each call does. Downloading several tracks by md5 is also broken: the whole list is handed on as one item where a single md5 is expected. The file helpers are reached through a class whose name suggests images only. The chains should read with their standard names and behave the same as intended, and a multi-track download should look up and fetch each md5 separately.

Every network method in MusicRepository builds the same shape of chain: an Observable from a MusicApi call, then c(new ResponseValidator()), sometimes further c(...) steps such as MusicListBean::getList, SetMd5Function.INSTANCE, ResetStateFunction.INSTANCE or BindResponseFunction, and finally b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). Reading them in context, c is plainly a mapping step, b takes the scheduler the work subscribes on, and a the scheduler results are observed on; in downloadMusics, a also takes a function returning an ObservableSource, which is a flatMap. Why the operators have these one-letter names is unclear, and the same file already uses map in scanLocalMusic and downloadMusics, so it is inconsistent as well as hard to read.

downloadMusics has a real fault beyond naming. It starts from Observable.just(md5List), which emits the list as a single item, then maps it with a Function typed on String that calls findMusicByMd5. The lambda receives a List where it expects a String, so the lookup cannot work. What the method wants is one emission per md5, which is what Observable.fromIterable gives; each md5 then becomes a MusicBean and each bean becomes its own download Observable through flatMap. With flatMap, downloads for different tracks may interleave, which fits a progress stream per track. An empty list simply completes without emitting.

I am going to use the standard operator names directly: map for each c, subscribeOn for b with Schedulers.io(), observeOn for a with the main thread, and flatMap for the function-taking a. I keep the order of every chain exactly as it is: the validator first, then the extra mapping steps in their current sequence, then the schedulers. That matters in fetchMusicPage, where getList must run before SetMd5Function, and in fetchGroupMusics and fetchMusicGroups, whose inline lambdas read the validated result. I do not want to restructure these into a shared helper or change any lambda body; the point is readable, correct operator calls with identical semantics.

The file helpers fileExists and listFiles are currently reached through ImageSaver, a name that suggests image saving, while the calls here check music files and list a scan directory. I switch these calls to FileUtils. The same move is happening in the other callers, which also use deleteFile and deleteDir, so FileUtils probably has to provide all four with the same behaviour. Whether ImageSaver is still referenced anywhere afterwards still needs a look across the project.

The same operator renaming has to be applied in the other files that build these chains, such as TrendApi and PeldaNexLoader, where the callback-style a and b calls turn out to be doOnDispose, doOnError and doOnNext. Those must map to the right hooks or the downloading flag would be reset at the wrong time, so I will check each one against the type of its argument rather than by letter.

A test should pin down that downloadMusics with two md5 values performs two separate lookups and yields one download stream per music, and that an empty list completes cleanly. For the fetch methods it should check that a response failing the validator surfaces as an error before any later mapping runs, that fetchMusicPage still returns the list with md5value set from the item id, and that results are delivered on the main thread. The local-state checks in the list loops should still set state 1 and scan true when the file under MUSIC_DIR or the local path exists.